The InfoPage and InfoPageAction parcelable wrappers should each bring their own Parcelable.Creator, so Android can rebuild them from a Parcel and allocate typed arrays of them. Today CREATOR depends on a separately named creator type. The wrappers should be self-contained and build and unparcel reliably.

InfoPage$$Parcelable currently declares its CREATOR field with the type InfoPage$$Parcelable$Creator$$0, which is declared somewhere else. The wrapper therefore cannot be read on its own, and whether that type resolves to a working creator still needs a look. Android finds CREATOR by reflection and requires it to implement Parcelable.Creator, so a creator that cannot be resolved breaks both reading and building. The same pattern occurs in InfoPageAction$$Parcelable with InfoPageAction$$Parcelable$Creator$$1, and probably in other generated wrappers as well.

I'll add a static final nested class, Creator$$0, that implements Parcelable.Creator<InfoPage$$Parcelable>. Its createFromParcel delegates to the wrapper's Parcel constructor, which I still need to confirm exists, and its newArray returns a typed array of the requested size. CREATOR then instantiates it. I'm choosing a named nested class over an anonymous one because it keeps CREATOR's declared type concrete, which matches how the field reads today. InfoPageAction gets the matching Creator$$1. A test should write an InfoPage into a Parcel, reset the data position, read it back through CREATOR and check equality. It should also check that newArray(n) returns an InfoPage$$Parcelable[] of length n.